The refund-confirmation dialog in RefundCommitActivity goes through a generic confirm-dialog call. Its long freeze/refund warning about course access should appear in the three-line dialog layout that other confirmations now use, so the text is displayed properly. Button labels and behaviour must stay as they are.

After the reason text passes its checks (non-empty, no more than 500 characters), RefundCommitActivity opens a dialog through DialogFactory.showConfirmDialog. It passes the long warning, "确认退款" and "取消退款", and a CustomDialog.CustomDialogListener whose comment says only the LEFT button submits the refund. Other callers are moving to explicitly named layout methods, such as showFourLineDialog in the question and answer fragments and showLoginDialog in MainActivity. So this call should name the layout it needs. showThreeLineDialog fits a message-plus-two-buttons dialog with this much text.

I keep the same argument order and the same listener, so the LEFT-submits rule and cancel handling are untouched. I should still confirm that showThreeLineDialog puts the first label on the LEFT button, the way the old call did. Otherwise "确认退款" could end up on a side that no longer submits. A test should check that tapping "确认退款" submits the refund and "取消退款" does not.